The Street View panorama fragment is hard to read and maintain. Its fields and methods carry opaque names like O0, OO, OO0OOOO and OOOOOOO0, so it takes real effort to see that one holds the remote delegate, another holds queued ready-callbacks, and another sets the activity. Some comments point at names such as O0OOOO_2.OO or OO() that no longer mean anything. I want the fragment, its adapter and its helper to use descriptive names that match the sibling map fragment and panorama view. Behavior must stay exactly the same.

Today StreetViewPanoramaFragment forwards every lifecycle callback to a DelegateHelper stored in a field called O0. The helper holds the fragment as O0O, the activity as OO0O, the creation listener as OOO0 and a list of pending ready-callbacks as O0OO. Its OO0OOOO(Activity) method records the activity and calls OOOOOOO0. That method builds the remote delegate only when an activity and a listener are both present and getDelegate() is still null. It then replays the queued callbacks and clears the list. The nested DelegateAdapter keeps the remote delegate in OO and the fragment in O, and exposes the async request as O0OO. None of these names says what the thing is. The comments make it worse: one mentions O0OOOO_2.OO where the code actually calls BundleUtil.copyBundle, and another says the replay loop relies on OO(), where the call is getDelegate().

This is purely a naming fix. I'll make the names descriptive: delegateHelper for the outer field; remoteDelegate and fragment inside the adapter; fragment, activity, onDelegateCreatedListener and pendingCallbacks inside the helper. The methods become setActivity, createDelegateIfReady and getStreetViewPanoramaAsync. These are the names the map fragment and the panorama view are moving to at the same time, so a reader can compare the three classes line by line. I'll also rewrite the two stale comments so they name BundleUtil.copyBundle and getDelegate(). I won't restructure anything, for example by pulling the helper into a shared base class, even though the map fragment's helper looks almost identical. That would change behavior surface and risk ordering differences, and the goal here is readability only.

Shadowing needs care. The new field names fragment and activity match constructor and method parameters. The existing code always assigns through this., so this.fragment = fragment and this.activity = activity stay correct. Inside createDelegateIfReady, the local variable is already called remoteDelegate. The helper has no field by that name, so nothing is hidden. In the adapter, the field remoteDelegate and the method getStreetViewPanoramaAsync share a name with the call made on the remote interface. That is fine because the call is made on the field, not on this.

Calls from the outer class into the helper's private setActivity still compile, because the helper is nested. The method keeps being called from both onAttach and onInflate. The guard in createDelegateIfReady is unchanged, so the second call still does nothing once a delegate exists. The StrictMode policy restore in onInflate's finally block, and the order of helper calls before or after super in each lifecycle method, must stay exactly as they are.

Outside this file, StreetViewPanoramaView now calls getStreetViewPanoramaAsync on its helper, and its own adapter and ready-callback classes get the same style of rename. MapFragment's helper is renamed the same way. Any other callers of the old names, such as StreetViewPanoramaFragmentReadyCallback or a public async getter on this fragment, still need a look so nothing refers to the removed identifiers.

Since behavior should not move, tests should pin down what exists now. The delegate should be created once whether the activity or the listener arrives first, and a second setActivity should not rebuild it. Queued callbacks should be delivered once, in order, and the queue should then be empty. StreetViewPanoramaOptions from the fragment arguments should reach create only when the key is present. A RemoteException should surface as RuntimeRemoteException.